Fetching a Facebook profile picture with getFBIcon never releases the network stream or connection it opens. When many icons are loaded, sockets and streams pile up until garbage collection. Each fetch should release its resources whether the download succeeds or fails, and should still return null on failure.

Right now getFBIcon builds the picture URL from the id, calls openConnection().getInputStream() inline, and hands the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream or the connection, so neither can be closed. Any exception is caught and turns into a null bitmap. The leak happens on both paths: after a successful decode and after an exception thrown partway through.

I'll hold the connection and the stream in locals declared before the try. The connection gets cast to HttpURLConnection, since the URL is always http, and that type gives me disconnect(). A finally block then closes the stream and disconnects. Both steps need null guards, because openConnection or getInputStream can fail before either is assigned. The close() call can throw IOException, and I'll swallow it so the bitmap that was already decoded still comes back. The return value and the catch-all behaviour stay as they are, so callers are unaffected. A test should check that a failed fetch returns null without throwing, and that the stream is closed after a successful decode.